Layout references across the app are written as `R.layout_2.<name>`, in the guide utility (`GuideUtils`) and in many activities and fragments. Examples include the mine, news and TCM-entrance guide pages, `getLayoutId()` overrides, popup inflation and adapter item layouts. `layout_2` is not the class Android generates for layout resources, so these references do not line up with the generated `R` class. Every layout lookup should go through the standard `R.layout` class, pointing at the same layout names, so the module builds and each screen and guide page inflates its intended layout.

In `GuideUtils`, each guide page passes `R.layout_2.layout_guide_mine_view_1`, `_2`, `_3`, `R.layout_2.layout_guide_news_view_1` or `R.layout_2.layout_guide_tcm_entrance_1` to `setLayoutRes`. The generated resource class exposes layouts under `R.layout`, and it is unclear what `layout_2` is meant to be. The resource names after it look right, so only the nested class name is wrong. Changing the rest of each reference could easily swap in a different layout by mistake.

The smallest correct fix is a mechanical rename of `R.layout_2.` to `R.layout.` with the layout names kept exactly as they are. I could add an alias object named `layout_2` to keep the old spelling compiling, but that would hide a nonstandard indirection and leave every other screen inconsistent. The same pattern appears in many other places. These include `SelectTCMActivity` and `PrescriptionTCMActivity`, which covers `getLayoutId`, the symptom popup inflate, the `ArrayAdapter` item layout and its guide pages. It also covers `SettingFragment`, `AuthMeetingActivity`, `ReflectFragment`, the hospital and department search activities, `DefinedActivity`, the bank card and password fragments, `EquipmentInfoListActivity1` and `MedicalKitActivity`. All of them need the same edit, and I still need to search the whole project for any leftover `layout_2` usages.

One subtlety is that this file mixes a bare `R` with fully qualified `com.yikangzs.ykyunyi.R.id`. I am leaving the `R` import and the id references untouched and changing only the layout accessor. I still need to check that the bare `R` resolves to a class containing these layouts. To verify, I will compile the module, then open a screen that shows the mine, news and TCM-entrance guides and check that each page inflates with its `btnNext`, `tipView` or `jumpToEnd` view present.